The set list in the music library (albums, artists, folders and so on) decides whether to accept a freshly loaded result through a call into TimeFormatter, a time-formatting helper. From the call site it is unclear what that check means. It should follow one explicit rule: an empty result that arrives while the first library scan is still running is ignored, so the progress indicator stays up instead of an empty library appearing. The song list of a single set should follow the same rule. Callers in this screen should also use the current launch entry points of the screens they open.

Today `onDataLoaded` in `MusicSetListFragment` casts the result to `SetData` and returns early when `TimeFormatter.isSameCount(setId, CollectionUtils.sizeOf(data.sets))` is true. Otherwise it hides the empty view's progress, copies `ignoreArticles` and marks the fragment as loaded. A set id and a count go into a formatter class, and nothing at the call site says what makes a result stale. The case that matters is the first scan: the loader can come back with zero sets before any files are indexed. That result should not replace the progress with an empty screen.

I want that rule written where the decision is made. I will drop the result only when the set count is zero and the scan flag, `MusicUtils.enabled`, is set. It is probably a `Boolean` that may be null, so `Boolean.TRUE.equals` treats null as "no scan running". I will add a short comment at the guard, because a bare early return there is easy to misread. `MusicSetFragment2` gets the same condition in place of `TimeFormatter.handleEmptySet`, so the overview and the per-set list behave alike. I do not want the rule hidden inside yet another helper.

While I am in this file, I will move the callers to the current entry points. The directory screen opens through `AndroidUtil.start` with the activity class, the album screen through `ActivityAlbumMusic.launch` with an extra trailing `false`, and the rescan button through `ScanMusicActivity.open` instead of `open2`. I still need to check that the new fourth argument of `launch` keeps the previous behaviour. The header and set holders will extend `RecyclerView.ViewHolder` directly rather than `RecyclerHolder`. I will confirm that these holders use nothing specific to `RecyclerHolder` before removing that import.

Edge cases. A non-empty result during a scan must still be shown, since partial results are useful. An empty result with the flag false or null must show the empty view with the rescan button. Dropping a result leaves `loaded` false, so a later load still goes through; a later load should arrive once the scan finishes, but I have not checked that. A test should cover four points. An empty result while scanning keeps the progress visible and does not set `loaded`. A non-empty result while scanning is shown. An empty result after scanning, or with the flag null, shows the empty state. `MusicSetFragment2` follows the same three outcomes.